The win screen no longer builds against the current engine and library APIs. Centring helpers and the text alignment enum it uses are gone from libGDX. The screen-switching singleton has been replaced. Animation actors, atlas entries, plane health, tutorial, reward table and player state accessors have all been renamed. WinMenu should be brought in line so it compiles and behaves as before. That means the same title and bonus animations, the chest and reward icon centred where they were, the same HP and reward handling, and the same transition back to the menu screen after settling. Sibling panels are being moved over at the same time.

WinMenu still calls APIs that have since moved. It centres chestImage and nextButton with setCenterPosition and reads getCenterX/getCenterY. It draws the HP/score text with BitmapFont.HAlignment.CENTER. It leaves the result via ScreenSwitcher.instance.show(1, 1). It drives its AnimationActors with playAnimation and setAnimationListener, built from Atlases.titleAnimData and bonusAnimData. It reads HP through PlaneGroup.getPlane().getStats().getHp(). None of these match what the rest of the project now exposes, so the class breaks the build even though its logic is fine.

For layout I use libGDX's Align. setPosition(x, y, Align.center) places the actor's centre at the point, which is exactly what setCenterPosition did. getX(Align.center) and getY(Align.center) give the centre coordinates that the reward region is drawn around. So the chest stays centred at (240, 252) or (240, 280), the reward icon sits on the chest's centre, and nextButton stays centred at (240, 150). FontRenderer.drawMultiLine now takes an Align int, so Align.center replaces the enum. ResultPanel and SkillPanel are making the same switch, so all three stay consistent.

Screen changes go through ResourceLoader.instance.startLoad(1, 1) with the same arguments as before. ResultPanel makes the same move from its own manager with its own arguments. The flag cleared before leaving becomes GameScreen.gameReady = false. That pairs with showResult(), which sets gameReady = true on entry. The effect is to reset the result state before the next screen loads; I still want to confirm nothing else reads the old flag name. I'm keeping the order of hide, remove, settleRewards and then load, so rewards are settled before the screen goes.

The other renames are mechanical but need care. Animations become setAnimation and setListener, matching AnimationActor elsewhere. The atlas fields become menuWinAnimation and winBoxAnimation. HP comes from getController().getHp(), which SkillPanel also uses via getController().isDead(). Disabling the plane becomes setFiring(false). The tutorial uses advance() and hintSkipped. The reward table uses showRewards. Icons come from MenuRes.iconRegions. The player-state pair is the trickiest. The reward check becomes isInvincible() and the reward array comes from getCollisionGrid(). SkillPanel's comment ties isInvincible to the picked-up reward box. Still, those names don't read naturally, so I want to double-check their return types and meaning before trusting them.

The edge cases are where behaviour could slip. The mode-2 double-click path still compares shownMoney against calcMoneyReward() before settling. The rewardPhase == 0 guard still keeps a second click from granting twice. The tutorial step 18 branch still grants item type 1, id 0. The best-HP record for dataGuanqia and dataGuanqia1 must compare against the same current HP as before, just read through the controller. Where no reward is pending, the else-branch still hides, settles and loads instead of adding rewardTable.

To test this, I'd run a normal win and check the title plays action_0/action_1. The chest and reward icon should render centred at the same coordinates, and the HP label should be centred at x 305. The first next-click should count up and the second should settle and load screen (1, 1). I'd also check that a pending reward shows the table exactly once, and that the mode-4 click advances the tutorial unless the hint was skipped.